Two unrelated dialogs share the class name AccountTypeDialog. One is the bill detail screen's "delete this bill?" confirmation, and the other is the dialog for adding an account book of one of six types. Callers need an alias to tell them apart, and the name says nothing about the delete dialog's purpose. Each dialog should have a name that says what it does, so the code is easier to read and imports no longer clash.

Today BillDetailActivity imports app.account.view.dialog.AccountTypeDialog. When tv_delete is clicked, inside loadGGIn, it builds that dialog and sets an AccountTypeDialog.OnDeleteListener whose delete() logs the "deleteBill" event and removes the bill. The class is in fact a delete confirmation. The book-type dialog in app.account.dialog.book has the same simple name, so at least one caller imports it under an AddAccountDialog alias. Renaming both classes after their purpose fixes the clash at its source, which is better than adding more import aliases.

In this activity I only need to change the import and the two references, the constructor call and the nested OnDeleteListener type, to DeleteBillDialog. The listener body and the click handling stay as they are. The same rename has to reach the book dialog and its users, such as DialogUtils and the alias import, and any remaining references still need a check. A compile pass is the real check. Beyond that, confirming that the delete button still opens the dialog and deletes the bill is enough.